In actionServicePay, the local that holds the amount taken from the account balance is named mmoney, which says nothing about what it holds, and it is pointlessly cast when put into the request map. Make the name match the "balanceMoney" key and drop the redundant cast, with no change in behaviour.

Today actionServicePay declares a double mmoney at 0. When ifbalance is set and the balance reply is in, it becomes price if data.getData() is at least price, and otherwise the whole balance. It is then put into the map under "balanceMoney" with a (double) cast. The name hides that this is the balance-funded part of the payment, and the cast does nothing because the variable is already a double that autoboxes to Double either way.

I'm renaming the local to balanceMoney so it reads the same as the key it fills, and dropping the cast. The map's value type, the early return when data is null, the comparison against price and the payMethod entry all stay as they are. The variable is local, so nothing else in the project refers to it. A test only needs to confirm that "balanceMoney" still carries min(balance, price) when the balance is used, and 0 when it is not.